When the conflict check runs over all acquisition sources, a source that an earlier source's pair test flags (ticket, directory or room configuration) ends up with no flag once the check finishes. Only the earlier source of a conflicting pair keeps its flag, so the state shown for later sources is wrong. Every source involved in a conflict should keep its flag, whatever its position in the list.

Right now the outer loop over `sources` fetches each `Etatsources` through `serviceEtatsources.getEtatsourcesParSourceacq` and, if any of `etatconfigticket`, `etatconfigannuaire` or `etatconfigchambre` is non-zero, sets all three to 0 and merges the result. Only then does it test that source's pairs. Pairs are visited once: `dejaTeste` makes later sources skip pairs already tested. So when source A flags a later source B, that flag is set during A's iteration, and B's own iteration then resets it. B's pair with A is never tested again, so the flag is simply lost.

My fix is to do every reset up front, in its own pass over `sources`, before any pair is tested. Re-testing pairs in both directions would also fix it, but that works against the `dejaTeste` design and doubles the work. The reset keeps its current guards: it skips a null state and writes only when a flag is non-zero. I also place the pass before the multifile block that forces the ticket value to 1. A reset after that block could probably wipe the forced value, so that block needs a look. The pair loop still fetches each state again, so it starts from the reset values. A test should use at least two conflicting sources and check that the later one keeps its flag. It should also check that a source with no conflict ends at 0, and that a source with no state record causes no failure.